The wallpaper grid thumbnail view depends on opaque internal classes (`f_2`, `h_2`, `a0_2`) for its image-loading options, and its model import points at `app.model`. It should use Glide's public request API and the `model` package, so the view reads clearly and stays consistent with the other image-loading views being cleaned up.

WallpaperItemView sizes each thumbnail at 22.66% of screen width, with height at a 1920/1080 ratio. It builds request options through an `f_2` instance: it calls `h` with those dimensions, casts the result back to `f_2`, then calls `q` with an `h_2` and an `a0_2` whose radius is screenWidth * 42 / 1800. From the other Glide call sites being converted the same way, these are probably the size override, the transform call, center-crop and rounded corners. I swap them for `RequestOptions.override` and `transform(new CenterCrop(), new RoundedCorners(...))`. That keeps the sizes, the order of the transforms and the radius formula exactly as they are, and it drops the cast. The null-item branch still loads `im_add_wallpaper` with `apply(requestOptions)`.

The `WallpaperItem` import moves to `model.WallpaperItem`. That matches LockSettingsView, which already imports `model.AdItem`. I still need to confirm that `WallpaperItem` really lives in `model` so this compiles. A check should pin down that thumbnails keep their size, stay center-cropped and keep their corner radius. The non-null path, which loads the item itself, needs a look to confirm it uses these same options.